The anime review list fetched from the server always belongs to one hardcoded account ("demo_reviewer") instead of the person who is logged in. Every user sees the same fixed account's reviews. The request should carry the current user's username so each person sees their own data.

In GetAnimeAsyncTask the POST to Tools.GET_ANIME builds a form-encoded body from a "username" pair and a "to" pair. The "username" value is the literal "demo_reviewer". It is not the username the task is constructed with. The fragment already reads the logged-in username from the Database and passes it into the constructor, but the request ignores it. So the server always answers for that one fixed account.

The fix is to send the username the task was given. I will not look the user up again inside the task. The caller already resolves it, and keeping it as a constructor argument leaves the task independent of Database. The "to" value stays as passed in. Other copies of this task hardcode a different literal and need the same correction. A test should check that the posted body's "username" equals the value given to the constructor.